The player's error listener imports Media3's LoadEventInfo and MediaLoadData under the aliases LoadInfo and LoadedMediaData. This hides the real types and makes the overrides harder to match against AnalyticsListener. Use the library's own type names so the listener reads like the Media3 API it implements.

PlayerErrorListener overrides onLoadError and onDownstreamFormatChanged from AnalyticsListener. Right now it pulls in androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData through import aliases, LoadInfo and LoadedMediaData, and uses those names in the parameter types. The aliases change nothing at runtime, since they resolve to the same classes. But anyone checking these signatures against the Media3 docs or the interface has to translate the names first. It is also unclear why the aliases were added, because nothing in this file clashes with the plain names.

I am dropping the aliases and using the real class names in both signatures, and leaving the method bodies alone. Keeping the aliases and adding a comment would only document the indirection, not remove it. Since the underlying types do not change, the override resolution stays the same and no behavior should move. Other files probably use the same alias pattern and should be looked at too. No new test is needed beyond making sure the module still compiles and the existing error-tracking tests still pass.